The local grocery database helper opens cursors in many of its read methods and never closes them. These include the time-slot and item lookups, the JSON item exports and the item quantity lookup. Over a long session this leaks database resources, and Android logs warnings about cursors that were finalized without being closed.

When an item with an MRP of "0" is saved, its stored discount percent is also an infinity string or "NaN" instead of a usable number. The app should release every cursor it reads from, and a zero MRP should store a zero discount.

Most read methods in this helper follow the same shape. They run a query, and if the cursor has rows they walk it in a do/while on cursor.moveToNext(), filling a map_list, an itemJsonArr or an idArray. Then they log the result and return it. No path ever calls cursor.close(). The quantity lookup near the end is the same: it sets item_qty from the cursor or falls back to "0", then returns with the cursor still open. Each call leaves a cursor for the finalizer. These methods probably run on every screen refresh, so the leak adds up.

The fix is to close the cursor once the method has finished reading it. I put cursor.close() right after the read block, outside the if, so it runs whether or not the query returned rows. In the two time-slot style methods, the close comes before the placeholder logic that adds a row with colid and timeslotid "0" when map_list is empty. That logic only touches map_list, so closing first is fine. The log lines and return values stay the same.

I considered wrapping each method in try/finally or try-with-resources, which would also close the cursor if something throws partway through the loop. That would restructure a dozen methods and change their indentation for little gain. The loops only read columns into maps and JSON, and the normal path is what leaks today. A plain close at the end of each method keeps the change small and matches how the code is already written. An exception thrown mid-loop would still leak, and I am accepting that.

The second problem is in the insert path. The discount is computed as (mrp − sellingprice) × 100 / mrp and stored as text through gst+"". Double division by zero does not throw, so the surrounding catch, which stores "0" for non-numeric prices, never fires. An mrp of "0" with a nonzero selling price stores an infinity string, and "0" with "0" stores "NaN". I add a guard that yields 0 when the parsed mrp is zero, so the stored value becomes "0.0". An mrp of 200 with a selling price of 150 still gives "25.0". A non-numeric price still throws into the catch. A negative mrp or a selling price above mrp is not guarded and keeps producing odd signs, which is outside this task.

The same division appears in other screens: order history details, subscription details, the subscription and org checkout lists, and the favourites list. Each needs the same zero-MRP guard so the displayed discount agrees with what this helper stores. Some of them format to two decimals or truncate to an int. Without the guard, the int cast there would turn an infinity into a huge number. The guard has to go before the division and before the format or cast. I still need to check the remaining screens for other unguarded copies.

For tests, I would insert an item with mrp "0" and read back discountpercent "0.0". Another case is mrp "200" with sellingprice "150", which should read back "25.0". A non-numeric mrp should read back "0". For the cursors, I would run with StrictMode's leaked SQLite object detection enabled and call each read method repeatedly, including the quantity lookup for a missing item and the time-slot lookups on an empty table. No leak should be reported, and the "0" placeholder row must still come back.